The class table (课程表) fragment no longer fits the rest of the app. Other screens have moved to the standard RxLifecycle support fragment base, the regrouped recycler adapter and listener packages, the renamed title-bar click callback and the newer loading dialog. This fragment still uses the old, unclearly named base class and the old imports, so it falls out of step with its contract and with shared view code. It should build against the current view and lifecycle classes. Week selection, title-bar handling and the loading dialog should work as they do now.

Today ClassTableFragment extends com.trello.rxlifecycle.a.a.b, whose name is unclear. It returns that same type from getRxLifecycle. It imports LoadingDialog from views.dialog, BaseRecyclerAdapter from views.recycler and OnItemClickListener2 from views.recycler.listener. Its two title-bar listeners override onCenterClick, and it builds the loading dialog with new LoadingDialog(context). The sibling screens (SearchBookFragment, SleepTalkContentFragment, LibraryFragment, CollectFragment) are being moved to RxFragment from components.support, to views.adapter and views.adapter.listener, to OnItemClickListener and to onTitleClick. This fragment has to follow, or it no longer matches the shared types.

I'll keep the work mechanical. The base class becomes RxFragment, and getRxLifecycle returns RxFragment and still returns this. ClassTableViewContract declares that method, so its signature has to change in step. I also want to confirm that the presenter consuming it only needs the lifecycle provider. The week RecyclerView's touch listener switches to the regrouped OnItemClickListener with the same onItemClick(BaseRecyclerAdapter, View, int) shape. Its body stays as it is: clear every entry, then select one. Both title-bar callbacks get renamed to onTitleClick and stay empty. I could wrap the old names with adapters instead, but that would keep two vocabularies alive while every other screen drops the old one.

The riskier part is LoadingDialog. It now comes from views.LoadCat and takes no context, which suggests a fragment-style dialog rather than a plain Dialog. How the rest of this file shows and dismisses it still needs a look. If it is a DialogFragment, show probably needs a FragmentManager. With setRetainInstance(true) the same instance also survives configuration changes while onCreateView runs again on the same fields, so I need to be careful about showing it when the host is detached. The initial week index logic stays: anything at or below zero selects the first entry, otherwise currentWeek minus one.

A test should confirm the fragment compiles against the new contract and that getRxLifecycle returns the fragment itself. Tapping a week should leave exactly one item selected, a current week of zero or below should select the first entry, and the title click should do nothing. Opening and closing the loading dialog should work across a rotation without crashing.